FindAdjustedOrderDate misbehaves on several inputs. When a row has a blank order date and a non-numeric day count, the UDF throws, where a blank date should just yield null. When none of the seven cycle-day flags is "Y", it never returns and hangs the Pig job. A null flag throws. The wanted outcome is that these rows produce null instead of crashing or hanging. Valid rows must still return the shifted date moved forward to the next flagged weekday, including when the JVM runs under a non-English default locale such as German.

Today the UDF reads the date from field 7 and parses the day count from field 8 before it checks whether the date is blank. A blank date with a junk count therefore throws NumberFormatException instead of returning null. I want to move the parse to after the isNullOrEmptyString check so the blank-date path is reached first.

The weekday search is a `while (true)` loop. It calls `equalsIgnoreCase` on the flag taken from `input.get(weekDayNumber)`, advances `weekDayNumber`, and counts `addDay`. With no "Y" among fields 0 to 6 it spins forever, and a null flag throws NullPointerException. I could pre-scan the seven flags for a "Y", but bounding the loop at `addDay < 7` is simpler and follows the existing counter. Afterwards `addDay == 7` means no cycle day was found, and I return null. Flipping the comparison to `DAY_INDICATOR.equalsIgnoreCase(...)` lets a null flag count as "not a cycle day" without a separate check. When the shifted day itself is flagged, addDay stays 0, so that case is unaffected.

The date pattern constant and week-start logic elsewhere get related fixes (month pattern "MM", Sunday as week start). This UDF probably relies on the date formatting too, so locale matters. The test should run the script in a separate JVM with a German locale, because the default locale is read at class load. Given 2020-03-02 plus 1 day with only Thursday flagged, it should expect 2020-03-05. Unit cases should also pin null for a blank date with a bad count, for all-"N" flags, and for null flags.